The invoice editor UI tests keep one Invoices application frame that is fetched once per test class, before any test runs, and reuse it for every editor they open. When that frame is closed or replaced along the way (by another test, another test class, or a feature that closes windows), later tests pass a stale parent to the editors and can fail for reasons unrelated to what they check. Each test should open its editors against the Invoices application as it is at that moment. The dialog answering helper should also be attached to these test classes the same way the other editor test classes use it.

Right now CommissionedInvoiceTest has a static JFrame app, set from Desk.invoices() in the @BeforeAll method next to the Rows.insert() call and the Dialogs.answers entries. Every later use passes that same field as the parent: newInvoiceFor calls editNewInvoiceLike, the commissioned-feature test builds a FeatureAction, and the reopen test calls editInvoice. ResellInvoiceTest has the same static field and uses it the same way. Because the frame is captured once, a test depends on that window still being the live Invoices application. The cached field goes stale as soon as something disposes or replaces the frame. Tests in other classes such as RelatedFeaturesTest, whose "Edit Order" flow closes the editor and opens an order window, make that more likely.

The simplest fix is to stop caching and call Desk.invoices() at each point where a parent is needed. I'm assuming it returns the current application frame, which I still need to confirm by reading Desk. Cheaper-looking options are to reset the field in a @BeforeEach or to check app.isDisplayable() before use. Both keep a second copy of state that Desk already owns. The new MatchingOrderTest already calls Desk.invoices() inline, so doing the same here keeps the classes consistent. The JFrame field and its javax.swing import then have no remaining use and can go.

I'm also putting @ExtendWith(Dialogs.class) on the class, as EditorFeaturesTest, RelatedFeaturesTest, ResellInvoiceTest and the new test do. Dialogs is probably now a JUnit extension that handles per-test dialog state. I should check what it does before or after each test, because the static Dialogs.answers entries put in @BeforeAll need to survive it. The class-level answers for "Create invoice?" and "Print invoice ...." have to still apply in each test after the extension is added.

The existing tests are the check. Opening a new invoice for an order, running the NewCommissionedInvoice feature, and reopening the saved invoice J2-INV-2 through editInvoice should still open an InvoiceEditor. They should also pass when run after tests that close windows. Since MatchingOrderTest reuses CommissionedInvoiceTest.fillAndSave, that helper's behaviour must stay the same.